The ZaltaRio call classes each override the base call with an untyped request and a loosely typed result, and they use inconsistent method names. I want each call to declare its exact request and response types, so wrong pairings show up at compile time instead of at run time.

Today StopDriveDetectionCall extends the plain BaseZaltaRioCall and overrides execute(requestId, request: ZaltaRioRequest), which returns ZaltaRioResponse<*>. It casts the request to StopDriveDetectionRequest outside its try block, so a wrong request type throws instead of producing an error response. The sibling calls drift in the same way: some override execute, one overrides execute4, some override doRequest returning Any, and some implement tag as a property while others implement getTag(). I am probably making BaseZaltaRioCall generic over the request and response types, with doRequest as the single typed entry point, and every subclass has to move to it in step.

For this call I parameterize the base with StopDriveDetectionRequest and StopDriveDetectionResponse and override doRequest with those types. The cast that follows becomes redundant, but I leave it in place for now. I also still need to check how the base class dispatches requests, because the wrong-type case now depends on that. A test should confirm that a valid stop request still yields a StopDriveDetectionResponse.